Two problems show up in the HTML edit pane. First, when a text range is written out wrapped in a given tag, the markup can come out unbalanced. If a list follows right after the range, the list is written while the tag is still open. If a list of a different kind came earlier, the closing tag for the given tag is never written. Second, setting, extending or removing a link crashes when a neighbouring anchor has no href, for example a named anchor. Wrapped ranges should always produce well-formed markup, and link editing should simply treat such anchors as different links.

The writer loop tracks whether the given tag is still open with `openSpecialTag`. It keeps the current list element in `list` and its tag name in `currentTag`. In the branch that writes the remaining list range, it creates an `ElementWriter` on `list`, calls `write()`, and continues. It never checks `openSpecialTag`, so the list's markup lands inside the still-open special tag and the tag's end comes out later, in the wrong place or not at all.

The closing logic has a related weakness. Both in the loop and in the final balancing step after it, the code closes `tag` through an `ElementWriter` on `parent` only when `list == null`. The assumption is that a non-null `list` means the open thing is the list, so its own writer handles the close. That assumption breaks when `list` is left over from an earlier list whose tag is not the given tag. Then nothing closes `tag`. The clearer test is whether `currentTag` actually matches `tag`. So I extend both conditions to `list == null || currentTag.equalsIgnoreCase(tag.toString()) == false`. I compare without case because `currentTag` is a string and `tag` is an HTML.Tag. When a list is present and its tag does match, the existing path stays as it is. I should still look at what that path does, to be sure it closes correctly.

For the list-follows case, I close the tag just before writing the list and reset `openSpecialTag` to false. Otherwise the later balancing step would close it a second time. I call `closeTag(tag)` through an `ElementWriter` built on `list`, which matches the writer used immediately after. I probably could build it on `parent` instead. That is worth checking against how `ElementWriter.closeTag` uses its element, since the closing text should depend only on the tag.

The link code is a separate problem in the same file. Several places read the `A` attribute set of a neighbouring or overlapping element and call `href_.equals(...)`. An anchor with only a name or id has no HREF, so `href_` is null and the call throws. The extend-left and extend-right loops should stop at such an element, so the break condition becomes `href_ == null || ! href_.equals(href)`. The padding and removal checks should skip it, so they become `href_ != null && href_.equals(...)`. I could flip the comparison to `href.equals(href_)`, but `href` or `newHref` might itself be null in some paths. Explicit null checks on `href_` make the intent plain and leave the behaviour for real links unchanged.

Other places in the project may read HREF the same way. They probably deserve the same check, but I only know about these call sites for certain. The writer fixes change output only when a special tag is open, so ordinary writing without a special tag is untouched.

Tests should cover four cases. First, a range wrapped in a tag and immediately followed by a list: the closing tag must appear before the list's opening tag, and must appear exactly once. Second, a range where an earlier list of a different type sets `list` and the tag is then closed, both inside the loop and at the end of the range: the output must be balanced. Third, a matching list tag: the output must not change. Fourth, creating, extending and removing a link next to a named anchor without href: no exception is thrown, and the selection does not grow across that anchor.